Choosing a server environment with credentials gets the values mixed up. The configured username, password and domain end up in the wrong slots, so the API talks to a broken setup. Also, the camera lookup request is declared with a result type that does not match what it returns.

In the server-environment method, after the switch picks configEnv, I call ServerConfig.getInstance().setConfig(configEnv, domain, username, password). setConfig probably expects the environment followed by username, password and domain, so each credential is shifted one slot. As a result getUsername would return the domain and getPassword the username. The fix is to pass the arguments in setConfig's order, not to reorder setConfig's parameters, because other callers may rely on that signature. I still need to check setConfig's declaration to confirm the order.

A test should call setServerEnvironment("staging", "sub", "user", "pw") and assert that getUsername is "user", getPassword is "pw", and the website key matches the staging value. Separately, the cameras.get request builder is typed as Void, with a comment saying the result comes from create(). I'm typing it as Camera so the builder's declaration matches the model it yields. I'll check that the create() call still compiles with that type.